The index-mode values passed around for building and updating the index are borrowed from constants named for thread states and priorities, such as stateStopping, stateUnknown, priorityNormal, priorityHigh and priorityMax. Code that asks to resume an interrupted build or run a scheduled update therefore reads as if it concerned a stopping thread or a normal priority. The modes should carry names that say what they mean, with no change in behaviour.

In MainUI, an unfinished build from the last session is restarted with stateStopping when getLastTimeReturnValue() is -1, and with 1 otherwise. The scheduled update thread is configured with priorityNormal, and the auto-shutdown countdown only runs when the finished mode equals priorityNormal. LuceneIndexer treats stateUnknown and stateStopping as "resume from the interrupted file". IndexUpdateThread reads the error group index for stateUnknown. The manual update uses priorityHigh, and SearchThread bounds options with priorityMax. So the numbers 3, 4, 6, 7 and 8 act as search options, but their names describe thread state and priority. That is confusing, and anyone who later gives real meaning to those state or priority names could break resume or shutdown without noticing.

I will rename the constants in SearchHelper rather than add a second set of aliases. Two names for one value would keep the ambiguity alive. The values stay 3, 4, 6, 7 and 8, so config contents and any comparisons elsewhere behave as before. stateStopping becomes optionResumeBuild, stateUnknown becomes optionResumeUpdate, priorityNormal becomes optionAutoUpdate, priorityHigh becomes optionManualUpdate, and priorityMax becomes optionMax. Every caller has to be updated: MainUI, FileIndexRegistry, LuceneIndexer, IndexUpdateThread, ManualIndexListener and SearchThread. I leave the literal 1 in buildIndex alone. Tests should pin down that a resumed build still takes the interrupted-file path, and that only a scheduled update triggers the shutdown countdown.